The phone dialog opens but shows no phone number, even though one is passed in when it is created. Its back button also does nothing. Users should see the number they are about to call, and tapping back should close the dialog.

Today the constructor of Phone_Dialog accepts an int phone and then drops it. The dialog never stores it, so phone_txt is never filled in. The back button is found by R.id.back, but no click listener is ever set on it. On top of that, onClick switches on R.id.backBtn, which does not match the view that was looked up. So even a registered listener would probably never reach cancel(). I will keep the number in a field and write it into phone_txt with String.valueOf. I will register this as the listener on backBtn and change the case to R.id.back so that it calls cancel().

The comit button stays unwired for now, and I will leave its behaviour for a separate look. The test should build the dialog with a real number such as 12345678 and check that phone_txt shows exactly that string. It should check that comit exists, then perform a click on back and assert that the dialog is no longer showing.